The wallet toolbar's view model no longer matches the updated shared presentation layer. The base view model, the request helper, the activity messenger and the QR scanner navigator have all changed their parameter and method names, and the other wallet view models are moving to the new form. The toolbar still uses the old calls, so it needs to be brought in line. Its behaviour must stay the same: the notification badge, the pull-to-refresh reason, API error messages, the blocked-user warning and opening the QR scanner.

Today `ToolbarViewModel` passes `navigator` and `systemMessages` to `BaseViewModel`. `refreshToolbar` uses `executeRequest` with `responseBlock`, `doOnComplete`, `doOnSuccess` and `doOnError`. The scanner opens through `openQrScanner`. The blocked warning goes through `showWarningMessageWithTitle` with the description first, then the title, plus `isInternal = true` and `isCancelable = false`. All of these now have new names, the same renaming that Goods, Cashback and C2b summary are going through. So this is a mechanical port, not a redesign.

The refresh maps cleanly. The completion hook becomes `onFinally`, so the TOOLBAR reason should still be posted on both success and error. The existing comment already accepts that it may be posted without a pending pull-to-refresh. The success lambda gets a named parameter for clarity.

The warning needs care. I switch to named `titleRes` and `descriptionRes` so the old positional order, description before title, cannot get swapped by mistake. Non-cancelable is now expressed as `onCloseClicked = null`, and I note that this means no close button. There is no counterpart for `isInternal`. I still need to check that the resource-based call treats these string ids the way the old internal flag did.

A test should cover several things. The badge is set from the load result. The TOOLBAR reason is posted after both success and failure. An API error reaches the messenger. A blocked state shows the warning with the title and description in their correct places and no close action. An unblocked state opens the scanner.